In AccountJobsTest, the registration test and the find-password test each spell out the same seven-step flow. Each requests the SMS code, types it in and presses next, starts PasswordActivity, enters the password twice, presses finish and checks that the main screen appears. The only thing that differs is the password. This copy-paste makes the tests harder to read, and any change to the SMS or password screens has to be made in both places. I want the shared flow written once, with the tests still checking exactly what they check today.

Both tests follow the same path through the UI. In the register test, after the phone is set and the name check image becomes visible, and in the find-password test, right after the phone is set, the test clicks btn_checksum and fills R.id.checksum with smsCode(phone). It then clicks btn_next and starts PasswordActivity from awaitStart(reg). It calls password(pwd, p, p), clicks btn_finish and finally calls assertMainScreen(pwd). The only values that change are the phone and the password ("secret1" versus "newpwd1"). The RegisterActivity is what carries the difference between the two cases, through its "Register" or "FindPassword" extra, and the setup before this sequence also differs. So the shared tail is the part worth pulling out.

I'll add a private helper taking the RegisterActivity, the phone and the password, and place it next to the other private helpers such as start and login. The helper keeps the main-screen assertion inside, because both callers end with it. Each test then goes on to its own extra check: the login name matches the phone for register, and demo mode is off for find-password. I thought about a larger helper that also builds the RegisterActivity from an intent flag. I'm not doing that, because the register test waits on img_check_name before asking for the code and the find-password test doesn't. Folding that wait in would either add a step to one test or need a conditional. The order of steps has to stay exactly the same, since awaitStart depends on btn_next having been clicked.

No production code changes. What needs confirming is that both tests behave as before: the same clicks in the same order, the same password entered twice, the same final assertions.